The install-error coroutine, like its sibling coroutine classes, implements an unclear interface and returns an unclear unit value. That makes it hard to read and to pass to standard Kotlin code. It should use the standard Kotlin two-argument function type and `Unit` instead, and its behaviour must not change.

Today `InstallErrorCoroutine` extends `q1.i_2` and implements `x1.e_2`. Its `g` is marked `@Override`: it builds a fresh instance bound to the new continuation through `b`, then runs `l` with `k1.j_2.a`. `l` publishes `Failed` to `status` when there is an install error and returns `k1.j_2.a`. `FetchJsonCoroutine`, `BoardSyncCoroutine`, `PuzzleLoader` and the other coroutines follow the same pattern, so I am moving them all together.

I will implement `Function2<Object, Object, Object>` and use `Unit.INSTANCE` in both places. `g` is not `invoke`, so it no longer overrides anything, and I have to drop `@Override` or it will not compile. I still need to check that `Function2`'s `invoke` is actually provided, probably by `q1.i_2`. I also need to find anything that casts to or checks for `x1.e_2`, or that compares results against `k1.j_2.a` by identity. Mixing the two unit values there would quietly break comparisons. A test should pin down three things: with an error, `status` becomes `Failed` carrying that error; with none, `status` is left untouched; and the result is `Unit.INSTANCE`.